The export manager's connector-property loading is hard to follow. Every value is stored trimmed before the check that is supposed to keep password whitespace, which contradicts the adjacent comment. The adapter id is an opaque long literal, and `getStats` uses a needless temporary. I want this cleaned up with identical behaviour, especially for passwords.

While copying each `ConnectorProperty` into `properties`, the loop first calls `put` with `prop.getValue().trim()` for every property. Only after that does it branch on whether the lower-cased name contains "password". The comment says passwords keep their surrounding whitespace. So that first put is at best redundant, because the branch probably writes the key again. At worst it misleads readers into thinking passwords get trimmed. I'll drop the unconditional put and let the branch be the single place that decides. Before doing that I still need to confirm the branch writes the key in both cases, because otherwise password entries would vanish from `properties`.

The literal -9223372036854775797L passed to `SimpleClientResponseAdapter` equals `Long.MIN_VALUE + 11`. Writing it that way keeps the exact id while showing that it is an offset from the minimum. That id probably must not collide with other adapters that use the same scheme, which still needs a look. In `getStats` I'll pass `target.getStats(interval)` straight to `addAll`. A test should pin three things: a password value with leading and trailing spaces stays intact, other values come out trimmed, and stats aggregation across targets is unchanged.